The user snapshot listener implements the Firestore event listener interface without a type parameter. It accepts a plain Object and casts it to a document snapshot. It should declare that it handles document snapshots, so the compiler checks how it is registered and raw-type warnings go away.

Today UserSnapshotListener implements the raw EventListener and overrides onEvent with an Object first argument. Inside, it immediately casts that argument to DocumentSnapshot. A null snapshot, or an empty or null data map, is dropped, and the error argument is ignored. Because the interface is raw, nothing stops the listener from being registered on a query instead of a document. A mistake like that would only show up at runtime as a ClassCastException. I want to parameterize it as EventListener<DocumentSnapshot> and change the onEvent signature to take a DocumentSnapshot. The filtering stays exactly as it is.

The existing cast becomes redundant but harmless, so I can leave it or drop it later. The registration sites that pass this listener to addSnapshotListener probably need a look, and so does any code that calls onEvent directly with an Object. A test should pin down that a snapshot with data reaches the ProducerScope as a StoreUser, and that a null or empty snapshot sends nothing.